View ids in the search results screen and its related view binders are referenced through `R.ViewIds.*`. Other code in the project probably uses the standard `R.id.*` class for these ids, which would leave the `R.ViewIds` references out of step with it. The video holder's binder does this for its title, video view, play button, background image, author and show layout. So do the audio and article holders, the activity's own `findViewById` calls, and the `MakeUpActivity` binder. Every one of these references should point at the same view ids through `R.id`. That way the binders keep filling the fields the holders depend on.

The video holder binder for `SearchResActivity.InnerAdapter.VideoHolder` looks up each view with `finder.findRequiredView` and then casts it with `finder.castView`. Both calls take the id from `R.ViewIds`. It fills `itemTvTitle`, `mVideoView`, `ivState` (from `play_btn`, which `MyClick` listens on), `ivBg`, `itemTvAuthor` and `show_layout`. The id name is repeated in each pair of calls, so any id reference that is wrong appears twice.

The need is to switch every reference from `R.ViewIds.x` to `R.id.x` and keep the same id names. The field names and the "field '...'" messages passed to the finder stay as they are. The audio and article holder binders change the same way. So do the `@Bind` annotations on `AudioHolder`, `VideoHolder` and `ArticleHolder` in `SearchResActivity`, the two `findViewById` calls in `init()`, and the `MakeUpActivity` binder. The annotations and the binders must agree. If only one side moved, the binder would look up an id the holder does not declare. Other files probably carry the same `R.ViewIds` pattern, so I still need to search the whole project for it.

I could add an alias class named `ViewIds` that points at `R.id`. That would only hide the mismatch and add indirection. Using the standard id class directly is simpler and matches how every lookup here reads. The mapping stays one-to-one, with no renames or reordering. The binding order in `bind` stays the same, including the comment about `play_btn` filling `ivState`.

Edge cases: each id must really exist under `R.id`. In particular `play_btn`, `iv_bg`, `video_play_view` and `show_layout` probably come from the video item layout, and that still needs a check. `findRequiredView` throws if the id is missing from the inflated item. A test should inflate each search result item type, video, audio and article, and run its binder. It should check that every field is non-null and of the expected view type. It should also check that `ivState` in the video holder is the `play_btn` view. A build check alone confirms that every `R.id` reference resolves.